The notification container's `show()` only slides its child into view. If the container itself has been made invisible, calling `show()` never makes it visible again, so the notification does not appear. Callers expect `show()` to make the notification appear whatever the container's visibility was.

Right now `show()` sets `expanded` to true and, when the child is laid out, asks `dragHelper` to smooth-slide the child into place. It never changes the container's own visibility. A caller that hides the container with `setVisibility` and later calls `show()` gets an animation nobody can see. `hide()` is the mirror case: it only slides the child up to `getPaddingTop() - getHeight()`.

I don't want to put `setVisibility` inside the animation routine itself. Drag handling or settling code may want to expand without touching visibility. So I am renaming the current bodies to `expand()` and `collapse()`. The public `show()` becomes a thin wrapper: it sets `VISIBLE` first, then calls `expand()`. `hide()` just delegates to `collapse()` and leaves visibility alone for now. Setting visibility before `expand()` also matters for the not-yet-laid-out case, because `expanded` is already true when layout runs. Other callers of the old methods still need a look. A test should check that `show()` on a `GONE` container leaves it `VISIBLE` with `expanded` true.